When the debug config screen opens, the two spinners (loadStartTime and shifted) immediately overwrite their linked text fields, plugins and applicationPlugins, with their default item. Any value already in those fields is lost before the user touches anything. A field should only change when the user actually picks an item in the matching spinner.

Each spinner's OnItemSelectedListener copies getItemAtPosition(position) into its paired text field on every onItemSelected call. Android's Spinner fires onItemSelected once on its own after layout, for the initial selection. So the paired field gets overwritten on startup with whatever item is selected by default. The user never picked it.

The simplest fix that keeps the existing anonymous listeners is a per-listener boolean. The first callback is ignored and only flips the flag, and later callbacks write as before. Each listener gets its own flag, because the two spinners lay out independently. I could instead set the listener after an initial setSelection(..., false) or post it. But that depends on exactly when the spinner fires, which is harder to reason about. The edge case is that if the initial selection never fires, the user's first pick would be swallowed. Whether that can happen probably still needs a look. A test should check that opening the screen leaves both fields untouched, and that a later selection updates the matching field.